On the checkout screen, a user can open the list of saved order notes. Tapping a note there does nothing, so the note never reaches the checkout's note field. Picking a saved note should fill the note field once the user is back on the checkout.

Right now OrderNotesFragment.onNoteSelected is an empty override, so the tap on a note is dropped. The checkout (OrderInfoFragment) opens the notes list with replaceFragment and gets nothing back. I'll have the checkout set itself as the target fragment when it opens the list. In the callback, the list casts targetFragment with as? OrderInfoFragment and sets its pickedNote to note.noteText. The safe cast keeps the list from crashing if some other screen opens it without a target.

I don't write into etNote directly from the list. While the list is on top, the checkout's view may not be there. Instead, the checkout holds the picked text in pickedNote and applies it in onStart, then clears it so a later restart doesn't overwrite what the user typed. Whether the list also pops itself after a tap still needs a look. A test should check that choosing a note and returning leaves its text in etNote, and that coming back without a choice leaves the field unchanged.